The parental control screens each call the shared fragment-setup helper, the confirm-dialog callback and the dashboard navigation callback under a different name. They should use one common set of names, so the host activity and the confirm dialog can drive every parental screen alike, including as dashboard tabs.

Today ParentalFragment overrides the device-confirm callback as applyParentalState, while ParentalFragmentKeyUrl overrides the same kind of callback as applyParentalToggle. ParentalFragment starts onCreateView with ActivityUtils.hideKeyboard, while its siblings call initFragment. Its "NetworkMapExpandableFragment" link calls listener.openFragment on DashboardListener. Because the names differ, the dialog and MainActivity cannot treat these screens uniformly, and MainActivity now wants to register ParentalFragment and ParentalFragmentSbr as tabs. I rename rather than keep aliases, since a second name would leave the drift in place. The callback is onDeviceEvent, navigation is onFragmentInteraction and setup is ActivityUtils.setupFragment. I still need to check that setupFragment also hides the keyboard, as hideKeyboard did here.

The body of onDeviceEvent stays the same: a confirmed change posts "1" or "0", and the tag picks which branch handles the reply. Every implementer of DashboardListener, MainActivity included, and the Robolectric tests that open screens by name must move to onFragmentInteraction too. A test should open the parental tab by name, tap the link and land on the network map. It should also check that confirming the toggle sends "1" to enable and "0" to disable.